Starting a download from an export list item doesn't work: the call into the shared download task manager doesn't match the entry point the manager actually exposes. The click should start the download for that item and produce the expected "<name>-<subject>-<id>" task name.

When an export item is clicked and nothing has been downloaded yet, the click handler sets the manager's activity, caps Aria at two concurrent tasks, and calls `download` on DownloadTaskManager with the formatted name, the item URL and `false`. The manager probably exposes this entry point as `a` with the same three arguments, so `download` doesn't resolve. The name `a` is unclear, but I'll call it rather than rename it, because other callers may already depend on it. The resume branch through `Aria.download(...).resume(true)` stays as it is.

The task name format must stay exactly as it is. The comment says it has to match the lookup pattern further down, or the downloaded PDF is never found. JsBridge makes the same call with `true` and needs the same fix. VideoLimitObserver sets dialog fields by names the dialog probably doesn't have (`title`, `remark`, `subtitle`), so it should use `previewImgPath`, `wrongId` and `dxh`. A test should check that clicking an item queues a task named "<name>-<subject>-<id>" and that the file is found afterwards.